LetterActor, like much of the UI code around it, refers to the scene graph and widget library only through short opaque names such as e_2, g_2, g_2.a_2, l_2 and p_2, and through single-letter method calls like o1, e1, T0, a1 and X0. Nobody can tell what a letter actor extends, what its glyph is, or what reset does without cross-referencing elsewhere. The class should read in terms of the real libGDX types and method names, so it can be maintained alongside the other UI classes. Its pooled-reset behaviour and glyph reuse must stay exactly as they are.

LetterActor currently extends e_2 and implements b0_2.a_2. It holds a g_2 glyph, an l_2 layout and a p_2 fadeAction, and it calls methods whose names carry no meaning. From how they are used, the mapping looks clear. e_2 is the scene2d Group, since o1 adds the glyph as a child. b0_2.a_2 is Pool.Poolable, since l() is the override that clears state for reuse. g_2 is Label, built from a string and g_2.a_2, which is the LabelStyle. l_2 is a Vector2 with fields l and m standing for x and y. The remaining calls map the same way: v1 is setAlignment, x1 is setFontScale, A1 is setText, p and v are getPrefWidth and getPrefHeight, e1 is setSize, T0 is setOrigin, a1 is setScale and X0 is setPosition. The sibling classes in this package and elsewhere are moving to the same libGDX names, so this class should match them.

For the fade action, the type follows from usage. The field is reset through l(), and scale is the property the actor animates. I'm treating it as a ScaleToAction with restart. I keep every numeric argument as it is: alignment 12, font scale 0.7f, origin 16 and scale 0. I don't switch them to Align constants, because this work is a rename and not a behaviour change.

The edge cases live in the pooling path. setLetter must still create the glyph only when it is null and otherwise call setText on the existing one, so a pooled actor never ends up with two glyph children. getLayout still lazily creates its Vector2 and zeroes x and y on every call. reset still restarts fadeAction without a null check. I'm leaving that unchanged, and whether fadeAction is always assigned before reset is worth a separate look. Callers that touch layout.l or layout.m, or that call l() directly, probably need updating to x, y and reset.

A test should check three things: a reused actor keeps one child after two setLetter calls, its size matches the label's preferred size, and reset leaves it at scale 0 and position 0,0.